The loading screen can hang or crash while it looks for the set-top box. If the request for the UDP parameters fails, for example because the API is unreachable, or succeeds without a parameter, the app never starts listening for announcements. It should still listen, using the values already in the session or the defaults. Separately, an announcement with nothing after the "|" separator crashes the app from the listener's thread. Such a packet should be refused like any other bad announcement, so that the app opens home after the timeout. Both cases should behave predictably on startup.

Right now `checkUdpConnection()` runs only inside the success branch that stores `udpIpAddress`, `udpPort` and `udpTimeOut` from the response. `onFailure` just cancels the call. So a network error, or a response without the parameter, leaves the loading screen with no listener at all. The storing logic can stay where it is. I only need to call `checkUdpConnection()` after that branch in `onResponse` and again in `onFailure`. The listener then uses whatever the session already holds, or its defaults. I prefer this to retrying the request or writing fallback values into the session myself, because the listener already knows how to read its settings.

The crash comes from the parsing. `inputLine.split("\\|")` drops trailing empty strings, so "127.0.0.1|" gives a one-element array. The checksum comparison then reads `strings[1]` and throws on the listener thread, and nothing catches it. Passing a limit of -1 keeps the empty checksum as a second element. An empty string cannot match the computed CRC32C hash, so the packet falls into the existing refusal path. I still need to check that nothing else in that block indexes beyond `strings[1]`. I would rather fix the split than wrap the listener in a catch-all, which would hide other faults.

For tests, I add "127.0.0.1|" to the loop of bad announcements, which already expects home after the timeout. An exception on a background thread would not fail that test by itself, so I install a default uncaught-exception handler that records the throwable. I assert that nothing was recorded, and I restore the previous handler in teardown. For the failed request, I point `player.api.youtv.url` at a port that I get from a `ServerSocket` and then close, so the request fails to connect. With a session already listening there, the test should still reach main.